The provider classes in app.di2, such as CacheConfigFactory, are typed against an unclear `az` package (`az.Provider`, `az.Preconditions`) and not against the standard injection and Dagger runtime types. The generated factories should use the real provider and precondition types so they compile and link with the rest of the graph.

CacheConfigFactory implements `az.Provider<okhttp3.Interceptor>`. Its static `provideCacheConfig` calls `module.createHttpCallFactory()` and wraps the result in `az.Preconditions.checkNotNullFromProvides`. The sibling factories (ClientConfigFactory, EnvironmentFactory, GsonConverterFactoryFactory, OkHttpClientFactory) and the ones typed `az.c_2` (MediaClientFactory, AwsServiceProvider) use the same `az` names. OkHttpClientFactory and MediaClientFactory take `Provider` parameters, so if CacheConfigFactory stays on `az.Provider` while they move, it no longer fits anywhere a `javax.inject.Provider` is expected.

I'll switch the interface to `javax.inject.Provider<okhttp3.Interceptor>` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names to match how the neighbouring files are written, not add imports. Behaviour stays the same: each get() still calls `createHttpCallFactory` again, and a null result still fails the check. The remaining unseen factories probably need the same treatment, and any leftover `az` references should be found with a search. A test should confirm that get() returns the module's interceptor and throws when the module returns null.